The event handlers in the fragments use vague names that make them hard to read. In SearchFragment's onEvent the parameter is called base, the cast PlayEvent is temp, and the item looked up by code 104 is firstItem, even though it is not the first item in any sense. The same vague names (base, temp) appear in MeFragment, HotFragment and DiscoveryFragment. These handlers should read clearly, with names that say what each value is. Behaviour must not change at all: the same status texts, the same item codes and the same redraws.

Today SearchFragment.onEvent takes a BaseEvent named base. When it is a PlayEvent, the code casts it into temp and checks it. Codes 3, 5 or 7 look up item 104 in dataList through MenuListBuilder.findItemByCode and set the MeCommon status text to "正在播放音乐...". Codes 4 or 2 clear that text. The adapter is notified only when the item is found and holds a MeCommon. A MeEvent with code 1, or any PianoModeChangeEvent, also triggers notifyDataSetChanged. None of that is wrong; the problem is readability. "base" describes the type rather than the role, "temp" hides that it is the play event, and "firstItem" suggests a position when it is really the music-status entry, code 104.

I rename base to event, temp to playEvent, and firstItem to musicItem. I keep the structure as it is on purpose. Pulling the duplicated lookup into a helper, or turning the code checks into named constants or a switch, is tempting. But either would touch the control flow in a change that should be purely cosmetic, so I leave it for a separate change. Both branches keep their own local musicItem, declared in separate blocks, so there is no scoping conflict. The existing comment describing the codes stays accurate.

The same naming pass should be applied to the sibling handlers for consistency. In MeFragment, temp becomes settingItem for code 10. In HotFragment, base becomes event. In DiscoveryFragment, temp becomes saveEvent and imageTask. The @Subscriber annotation and the method signature type are unchanged, so subscription should be unaffected, although a parameter-name-based lookup in the event bus is worth a quick check. A test, if any, should pin behaviour. PlayEvent codes 3, 5 and 7 set the text on item 104, codes 2 and 4 clear it, and any other code leaves it alone. A missing item 104 causes no redraw.